Switching off the cost limit notification on the cost control page gives the user no confirmation. When the notification is disabled, the user should see a notice, sliding in from the bottom, that explains what will no longer be announced. Switching it on should stay silent.

Right now CostControlToggleListener launches a coroutine on the fragment's view lifecycle scope and passes isChecked straight to screen.onNotificationSwitchChanged. It does that the same way for both directions, so nothing follows a disable. The notice should appear only once disabling has finished. For that reason I put it inside the same coroutine, after the suspend call returns, and not in the listener's synchronous path. I am also routing the enable/disable through a small CostControlTransfer object that the fragment holds. That keeps the listener from reaching into the fragment's internals.

The overlay is a new CostControlOverlayActivity built on the general success page. It starts through appController.startActivityForResultWithTransition with ENTER_FROM_BOTTOM and a request code in the fragment's companion, so the result returns to CostControlDetailFragment. How the fragment handles that result probably still needs a look. A test should check two things. First, unchecking calls the transfer with false before the overlay activity is started. Second, checking calls it with true and starts nothing.